Clean up redundant code in the schematic class without changing behaviour. The region constructor narrows each span through two casts in a row, and the check that decides whether a loaded file is a WorldEdit schematic tests each of the three origin tags twice. Both make the code harder to read and review. Width, height and length, including the existing wrap past 32767, and WorldEdit detection must stay exactly as they are.

The region constructor sets width, height and length as (short)(int) of AuraAPI.getLengthX, getLengthY and getLengthZ. Its comment says the int step drops the fraction and the short step keeps the low 16 bits, so 40000 becomes -25536. The (int) step adds nothing. If the getters return an int, it is a no-op. If they return a double, Java already narrows a double to short through int: it truncates toward zero, then keeps the low 16 bits. So a single (short) gives the same value either way, and I will reword the comment to describe only the one cast. I am not changing the wrap itself, because this is a tidy-up and not a fix to span handling.

In the load path, the condition that spots a WorldEdit file ORs hasTag for WEOriginX, WEOriginY and WEOriginZ, and then repeats all three. The repeats cannot change the result, so one test per tag is enough. The branch still fires when any one tag is present, and it still throws SchematicException when the WorldEdit plugin is not enabled.

The same tidy-up fits the files that change alongside this one: equalsOne called with plain varargs instead of a new String array, string concatenation in Key.toString, and no redundant casts or fully qualified EntityType names. A test should confirm that a region span above 32767 still gives the same wrapped short and that fractional coordinates give the same truncated lengths. It should also check that a file with only one WE origin tag still goes down the WorldEdit branch and that a file with none does not.